Several Kotlin files refer to library types through meaningless import aliases such as b_2, a_2 and u. In AddMoneyViewModel, the state's list fields are typed as b_2 instead of PersistentList. Readers cannot tell what these types are without checking the imports. I want these files to use the real type names, with no change in behaviour.

In AddMoneyViewModel, kotlinx.collections.immutable.PersistentList is imported under the alias b_2. That alias types the amounts, overallErrorMessages and errorMessages fields of the Data state class. An import alias is only a local name for the same type, so spelling out PersistentList changes nothing at compile time or at runtime. It just makes the state readable. The same pattern appears in the nav type classes, the destination scope classes and the Single extension. I am fixing them in the same pass so the codebase is consistent. Adding typealiases with readable names would only add another layer of indirection, so I am not doing that.

Once the aliased import is dropped, PersistentList must still resolve in this file. I need to confirm it is imported directly, or add the import. I also need to check that no other type named PersistentList is imported, since such a clash is the one case where an alias would be needed. I will search the file for any leftover b_2 references, including in code outside the Data class. There is no new behaviour to test. The file should compile, and the existing tests of the view model's state should still pass unchanged.